When a player joins the server, their client gets no character sheet, so its character library stays empty until something else sends one. A player who has never had a sheet should be given a new one on joining. A returning player should receive their existing sheet. The client then has it to show from the start.

Right now SheetLoader clears its server-side cache and sets the sheets folder when the server starts. Nothing happens when a player logs in, so the client only learns about a sheet after some later exchange. SheetOps.sheet(player) already returns the player's sheet, and it probably creates a fresh one when none exists. SheetOps.commit(player, sheet) already stores the sheet and probably sends it to the client, since the network handler for incoming client sheets uses the same call. So the simplest fix is a PlayerLoggedInEvent subscriber in SheetLoader that commits the player's own sheet. I don't want a separate send path that could drift out of step with the stored sheet.

getEntity() returns a Player, so I narrow it to ServerPlayer before calling anything. I still need to check whether commit does more than store and sync. If it posts events or writes to disk, running it on every login has to be harmless. A test should show that a first-time player ends up with a persisted new sheet and that the client receives it. It should also show that a returning player gets their existing sheet back unchanged.